CourseCouponsModel is an empty class. The course coupons response therefore cannot be deserialized, and callers get neither the coupon list nor error messages. The class should model the server's error messages and the returned list of coupons, so that coupon screens can display them.

Right now CourseCouponsModel declares no fields. When Gson deserializes a response into it, everything is dropped. Any code that wants the "errors" array or the "couponsList" under "data" has nothing to read. Several sibling response models have the same problem, and I am filling them in the same way. Several of them get an "errors" list of items that carry a "message" field, and most get a "data" wrapper. I am using @SerializedName so the field names stay tied to the JSON keys.

For the coupons themselves I am keeping each entry as a JsonObject instead of writing a full coupon POJO. That matches the approach in FetchCardsResponseModel, and it means callers can pull whatever fields they need. The catch is that errors, data and couponsList can all be null when the server leaves them out, so callers should null-check them. I still need to look at the callers that read these fields. A test should parse sample JSON and confirm that the error messages and the coupon entries both come through.